The address book's expandable list adapter is named AddressGroupAdapter2. That name is unclear: it reads like a leftover second copy and does not say what the class is. It should have a clear, descriptive name, used the same way by every caller, and nothing about how the list behaves should change.

The adapter is a BaseExpandableListAdapter that keeps ordered group names in mGroups and their child lists in mChildren. Several places depend on it by name. AddressFragment declares and builds mAddressAdapter from it. CheckChangeListener takes it in its constructor. AddressIndexView casts expandableListAdapter to it to read mGroups. AddressChildClickListener reads owner.mAddressAdapter through a typed local before it calls getChild. The "2" suffix tells no reader what the class is for, so I am renaming it to AddressListAdapter. A typealias or a thin subclass would keep the old name alive and gain nothing. A plain rename keeps the fix purely nominal.

This is a type-only change. In the child click listener, only the import and the declared type of the local change. The getChild lookup and the null-item early return stay as they are. I still need to search the rest of the project for remaining references, such as other listeners, tests and layout or proguard rules, so that nothing still names the old class. No new behaviour needs tests. A build that compiles, plus the existing tests passing, is the check.